The screen tests for the club module open each activity by importing its class directly. That ties the app-level tests to the club module's internal package layout. It also skips the route-based navigation that real users go through. Tests should open these screens by their published route paths, so that they exercise the same lookup the app uses and stop depending on where the activity classes live.

Right now IntegralScreensTest imports IntegralHomeActivity, IntegralHistoryActivity and IntegralExchangeActivity from the club365 packages and passes the class plus an optional extras Bundle to Screens.open. The sibling screen tests for news, share, photo, thy, service, privilege and check-in follow the same pattern. Every test therefore needs compile-time visibility of the module's activity classes. None of them checks that the route strings the app navigates by actually resolve to those screens. A wrong or renamed path would slip through.

I want to switch each call to a route-based helper, Screens.route, which takes a path string and the same extras. I'll keep the extras keys like "value", "id", "typeId" and "topId" exactly as they are, so the screens receive identical inputs. For the integral screens the paths are /club/integral/home/IntegralHomeActivity, /club/integral/history/IntegralHistoryActivity and /club/integral/exchange/IntegralExchangeActivity. The paths aren't uniform across the module: some carry a /club/300/ prefix, and the thy note path uses "renribex". I'll copy each one exactly rather than derive it from the package name. Once nothing references them, the activity imports go away. Screens.route probably needs to be added or extended in the shared helper, and it should fail loudly when a path doesn't resolve, not hand back null. The assertions themselves stay unchanged: visible text, row counts and stub request counts. They should keep pinning down that the routed screen loads the same data.